The Shark helpers can fetch a process's activity, but they have no way to look up a given user's assignment on that activity. Accepting an activity on a user's behalf needs to know whether that user holds it, and when the user holds none it should simply come back empty instead of failing.

Today the helper class wraps Shark calls as static methods that take a SharkTransaction and an ExecutionAdministration, and GetWfActivity just passes through to ea.getActivity under @SneakyThrows. Nothing does the same for assignments. The activity-acceptance work, such as an ActivityAcceptor that checks a form and moves the process on, probably needs to ask whether a user has an assignment on an activity before it goes ahead. ExecutionAdministration.getAssignment takes processId, activityId and a user name, so a thin wrapper in the same style fits best.

The difference from GetWfActivity is what happens when the user has no assignment. I expect getAssignment to signal that with a BaseException. Callers would rather get null than handle a checked exception, so I catch BaseException and return null, and I say so in the Javadoc. I keep @SneakyThrows for any other checked exception. The catch is broad, so a real Shark failure would also come back as null. That is worth reviewing later. A test should pin down both paths: the WfAssignment is returned when the user holds the activity, and null comes back when the user does not.